The notch helpers for the different vendors are hard to read. Reflected methods are all stored in a variable called `get`, whatever they actually call. Some local variables are capitalised as if they were types, and there are redundant parentheses and throwaway temporaries. The code should be cleaned up so each name says what it holds, and behaviour must stay exactly the same.

In the MIUI helper, the reflected `SystemProperties.getInt` is held in a variable named `get`. Reading `get.invoke(null, "ro.miui.notch", 0)` suggests the string getter, yet the result is cast to int. I'll rename it `getInt` so the call site matches what it returns. The notch-size branches wrap `getDimensionPixelSize(resourceId)` and the literal 0 in pointless parentheses, so I'll drop those. The `resourceId > 0` check, the 0 fallback and the `== 1` test stay as they are.

The same naming problem shows up in the sibling helpers. Vivo and Huawei use a capitalised `FtFeature` or `HwNotchSizeUtil` as a local `Class` and a generic `get` Method. I'll make those lowerCamelCase and name each method after what it calls. Huawei also gets its single-use `result` temporary inlined. In the Oppo parser, `screen`, `xAndY` and `xAndY1` become `leftTop` and `rightBottom`, matching the "left,top:right,bottom" format. No reflection targets, arguments or exception handling change. A good test mocks the property and resources for the values 0, 1 and an absent resource, and checks that results match the old output.